In the reservation comment list, a user can rate and write a comment for each reserved order. When a row is scrolled away and its view is reused for another order, the rating or comment already entered for the first order gets wiped. A star rating of 4 on the first order, for example, falls back after the row is rebound. The same happens to text typed into a focused comment box. Each order needs to keep its own rating and comment no matter how rows are reused, because losing input silently makes the comment screen unreliable.

In `CommentAdapter.getView`, the row is bound from the per-position arrays. It calls `holder.ratingBar.setRating(ratings[position])` and then installs a fresh `OnRatingBarChangeListener` that writes `ratings[position]`. It also calls `holder.commentEdit.setText(commentTexts[position])` and builds a local `TextWatcher` that updates the comment text and the `commentCount` label. The problem is ordering on a recycled view. At the moment `setRating` runs, the rating bar still carries the listener from the previous binding, and that listener captured the old position. Setting position 1's rating therefore fires the old listener and overwrites `ratings[0]`. The comment box fails the same way. A watcher from the earlier binding that is still attached to the `EditText` probably gets attached through the focus-change listener while the box is focused. When `setText` runs for the new position, that old watcher writes the new row's text into the old position's slot.

For the rating, the fix is to detach before writing. I set the change listener to null, apply the stored rating, and then install the new listener. For the text, a `TextWatcher` cannot be nulled out, so I need the exact instance that is attached. I keep it on the view holder as a new `watcher` field. Before `setText`, I call `removeTextChangedListener(holder.watcher)`, and once the new watcher is built I store it back in the holder. I considered guarding inside the listeners, for example by checking a tag for the current position. That spreads the fix into every callback. Detaching stale listeners keeps the data flow simple: only the current binding can ever write into the arrays.

The edge case is a row whose comment box already has focus when it is rebound. The focus listener probably only reacts to focus changes, so it would not fire again, and the new watcher would never be attached. In that case typing would stop updating `commentTexts` and the counter. So after storing the new watcher, I add it straight away if `commentEdit.hasFocus()`. The focus listener's own add/remove should still work, since it probably uses that same watcher instance. I still need to check that it does and that nothing else attaches watchers the holder would not know about. For a brand-new row `holder.watcher` is null, and I should confirm that removing a null watcher is harmless.

No other callers should need to change. The holder gains a field, and the binding order inside `getView` changes.

The tests should reproduce recycling directly through `getView`. Both tests use a `CommentAdapter` built from two `ReserveOrder` entries, a `ListView` parent and an `LruCache`. The first test gets row 0, sets its rating to 4, rebinds the same view to position 1, rebinds it to 0, and asserts the rating is still 4. The second test focuses the comment box on row 0, types "good", recycles the view through position 1 and back, and asserts the text is still "good". That pins down both the stale-listener overwrite and the focused-watcher path.